Downloading store assets, stickers and community content goes through a storage permission gate for "download_page". The gate may not exist yet when a download starts. Every download entry point should reach a working gate, created if needed, while keeping today's block-or-proceed behavior.

Both download methods here, downloadAsset and the variant that takes a StoreLargeButton, ask PermissionGate.Companion.getInstance() whether to block for "download_page". A true answer throws StoragePermissionException before any dialog or button change. Otherwise they go on to startAssetDownload or startAssetDownloadWithCallback. CommunityDownloader and both StickerDownloader entry points use the same lookup but return quietly instead of throwing. A plain getInstance() lookup probably assumes some earlier code has already set the singleton up, so a download started early could hit a gate that does not exist yet.

I prefer routing every call site through a getOrCreateInstance() accessor that builds the gate on demand. The alternatives are null checks at each site, or relying on startup order to create the gate first, and both are fragile. Only the lookup changes here: the "download_page" key, the throw, and the quiet returns stay as they are. Any remaining getInstance() callers in other files still need a look so they migrate consistently. A test should call downloadAsset before any gate setup and confirm the gate is consulted. It should also confirm that a true answer throws StoragePermissionException without starting the download, and that false proceeds.